The in-app access screen no longer lines up with the helpers it depends on. Its button listeners and posted tasks are now meant to be the screen's own family of listener and runnable classes in the shared package. Settings are read through the preferences' named lookup method, and the screen still uses the older call. Update the screen so it builds against these helpers while keeping its behaviour. Every popup button, the prepopulation step, the connecting step and both permission outcomes must still run the same handler as before. Only the class each call is routed through should change.

The activity currently wires its popups and background steps through helper classes with descriptive names. The start popup uses StartPositiveListener and StartNegativeListener for its two buttons. The subscribed and success popups use SubscribedListener and SuccessListener. The error path uses DualSimRetryListener on the first failure, while errorCount is below 2, and AuthErrorRetryListener after that. Work posted to MainThreadPoster goes through PrepopulateTask, ConnectingTask, PermissionCancelTask and PermissionDenyTask, each built with a static create(activity). The prepopulation check reads the "isPrepopulated" setting through settings.get(...).getValue(), casts it to boolean, and posts only when it is false.

The need comes from the shared package. Those helpers are probably now a set named after this screen: six listeners, AccessInAppListenerA through F, and four runnables, AccessInAppRunnableA through D. The preferences object exposes getPreference(name) for the lookup. I am keeping the activity's logic intact and only retargeting each reference. There is a simpler-looking alternative, which is to inline the handlers as lambdas inside the activity. I'm not doing that, because the activity already routes everything through small classes that take the activity as an argument, and the shared package holds the real behaviour.

The mapping is what matters, and it is not alphabetical in order of use, so I have to pair the classes carefully. The start popup's positive button maps to ListenerA and its negative button to ListenerB. Subscribed maps to ListenerC, success to ListenerD, the dual-SIM retry to ListenerE, and the cannot-authenticate retry to ListenerF. Among the runnables, prepopulate maps to RunnableA, permission deny to RunnableB, connecting to RunnableC and permission cancel to RunnableD. The letters don't follow the order of use, and the reason for the ordering is unclear. A swap between B and D on the runnables would still compile, though, and would silently reverse the permission cancel and deny behaviour. Before relying on this pairing, I'll open each new class and confirm its body matches the one it replaces.

Several nearby things stay as they are. The start popup keeps its builder chain: not cancelable, dismiss on touch, back press enabled. The connecting popup still posts its runnable first and then shows the indeterminate, non-cancelable progress dialog. The errorCount threshold and the tracked event strings don't move. The "isPrepopulated" key and its negated boolean cast stay the same; only the accessor name changes.

Other code is moving in the same direction. The fragments that build dialogs through Dialog.DialogViewHolder switch from positiveColor to positiveColorRes, because they pass a colour resource id. Here the subscribed popup passes a colour already resolved through ContextCompat.getColor to positiveColor on Dialog.DialogBuilder, so that call should stay. I still need to check that DialogBuilder offers positiveColor, buttonColor and backgroundColor with these argument types. The reworked Dialog has a DialogListener interface with default onClick and onAction methods, so I should also confirm that the six listeners implement the form the builder actually calls.

A test should check the wiring, not just that the code compiles. Pressing each popup's positive button, and the start popup's negative or back, should reach the expected listener. The second consecutive error should show the popup with the cannot-authenticate listener, not the dual-SIM one. Prepopulation should be posted when "isPrepopulated" is false and skipped when it is true. The permission cancel and deny paths should each post their own runnable, and swapping the two should make the test fail.